The package-private static accessors on TongitsLayerManager have names that do not match what they return. getHandLayer hands back the bunot button, getStockLayer the down button, getHumanPlayer returns currentPlayer, and getRoundNumber returns the difficulty. LayerGameInfo even needs a comment warning readers about this. The mismatch makes IdleTimeoutTask, StartGameTask and the tests hard to read and easy to get wrong. We want each accessor named after the field it actually exposes, with every caller updated. Behaviour must not change.

Right now many static accessors near the end of TongitsLayerManager return one specific field each, but their names point to some other concept. getHandLayer, getOpponentLayer, getDeckLayer, getSapawButton's counterpart getDiscardLayer and the rest all return button TiledLayers such as bunotButton, sortButton, dampotButton and sapawButton. getHumanPlayer returns currentPlayer. getOpponentPlayer and getComputerPlayer return playerOne and playerTwo. getRoundNumber returns difficulty. Callers read as if they fetch hand or stock layers when they really touch buttons. The IdleTimeoutTask condition reads as "human equals opponent", when it actually compares currentPlayer against playerOne or playerTwo.

I am renaming rather than adding a comment because the comment in LayerGameInfo already exists, and it only documents the confusion. I could have renamed the underlying fields instead, but those fields are probably used widely across this large class. The accessor layer is narrow: a handful of callers in LayerGameInfo, IdleTimeoutTask, StartGameTask and the tests.

For the buttons, I name each accessor after the GameInfo method it serves, so LayerGameInfo becomes a plain one-to-one forward. The only irregular one is fightButton, which LayerGameInfo exposes as getLabanButton. I name its accessor getLabanButton to match the interface, not the field. For the players, I use getCurrentPlayer, getPlayerOne and getPlayerTwo, which say exactly what the idle check compares. getRoundNumber becomes getDifficulty, and StartGameTask passes that to startGame.

Some oddly named accessors remain: getSelectorSprite returns opponentSprite, isRoundOver returns awaitingMove, and isCardsDealt uses cardsDealt2. I leave them alone for now. Their names are unclear relative to their fields, but renaming them widens the change, and their callers would still need a look. The returned values are identical before and after, so the change is purely about names.

Other places need updating too. LayerGameInfo drops its warning comments and calls the new names. IdleTimeoutTask and StartGameTask switch over. CallingTest uses getDrawButton and getLabanButton in place of getBackgroundLayer and getMeldLayer. TurnTest uses getDampotButton in place of getDeckLayer. I should also search the project for any remaining caller of the old names, since the compiler catches them and none should survive.

No new test is needed. The existing CallingTest and TurnTest assertions already pin the behaviour: the Draw button is visible on the player's turn, the Laban button shows up, and setting the dampot button visible lets a discard be taken. If those still pass with the renamed calls, the mapping from accessor to field is intact.